The list adapters look up their row views through an R.ViewIds class rather than the standard R.id class that Android generates for layout view IDs. In the project market adapter, every findViewById call in the row-building path uses R.ViewIds.*, for example pro_loan, pro_title, pro_img and pro_wy. The adapters should resolve their views through the generated R.id constants, the same way the rest of an Android app does. That keeps the list item views bound correctly and the code consistent with normal resource handling across all the adapters.

When convertView is null, ProMarketAdapter inflates R.layout.layout_promarket_item and fills a ViewHolder with fourteen views through findViewById. Every one of those IDs is qualified as R.ViewIds.something. Layouts come from R.layout, but view IDs declared in layout XML are normally generated under R.id, so R.ViewIds is a nonstandard name. It is unclear what it maps to. Most likely it is not a real generated nested class, and then these lookups either fail to compile or point at the wrong constants. The fix is to qualify each ID with R.id and keep the same field names: pro_loan, pro_title, pro_xmbh, pro_jylx, pro_sshy, ll_rdbq, pro_rdbq, pro_szdq, pro_img, pro_price, pro_rq, pro_gz, title_bs and pro_wy.

I could add an import or an alias class so the ViewIds name keeps resolving, but that keeps an indirection nobody needs. Using R.id directly matches how the file already uses R.layout. The casts stay the same: ll_rdbq is a LinearLayout, pro_img is an ImageView, and the rest are TextViews. The setTag and getTag reuse path is not affected.

The same pattern appears in ProjectAdpater, PropertyAdapter, StapleReadyAdapter and LitigationAdpater. Two of those also import com.evvirio.cbex.R.ViewIds and use the bare ViewIds.x form. All of them need the same change, and any ViewIds import line has to be resolved too, so nothing still refers to the old name. Each ID still needs checking against its layout XML, because a name missing from R.id will break the build. A good check is a clean build, followed by inflating a layout_promarket_item row to confirm every holder field is non-null and has the expected type.